The dialog helper `ViewHolder` exposes its text and click helpers under the names `setText2` and `setOnClickListener2`. Nothing in the names explains the trailing "2". They read like leftovers, and they make every dialog's `bindViews` block look stranger than it is. Callers in the pad screen, the Google Pay screen and the agent pay screen all use these odd names. The helpers should carry their natural names, `setText` and `setOnClickListener`, because callers have to type them. Every dialog should keep behaving exactly as it does now: the same texts and the same click handling.

Right now `ViewHolder.setText2(int, CharSequence)` casts the found view to `TextView`, sets its text and returns the holder. `setOnClickListener2(int, View.OnClickListener)` finds the view, attaches the listener and also returns the holder. The bodies are fine. Only the names are the problem. The "2" suffix has no clear meaning, and it makes readers wonder whether some first version exists with different behaviour. In `PadFragment` the renewal dialog, the not-wifi dialog, the reset dialog and the reboot dialog all go through these names. So do the error and not-experience dialogs in `GooglePayActivity`, and the not-experience and exchange dialogs in `AgentPayActivity`.

The fix is a plain rename to `setText` and `setOnClickListener`. The bodies and the fluent `return this` stay as they are. I considered adding the clean names as aliases next to the old ones, or deprecating the old ones. That would leave two ways to do the same thing, and the suffixed names would live on in new code. The callers are a small set of app screens, so a direct rename across all of them is simpler.

One thing to think about is whether `ViewHolder` already has a method with either new name and the same parameter types. If it does, the rename would clash at compile time. If an overload with different parameters exists, a call might resolve differently. The compiler will catch a clash. I still want to look over the rest of the class to make sure no other `setText` or `setOnClickListener` overload exists that the existing calls could slip onto. `ViewHolder` is not a `View`, so `setOnClickListener(int, OnClickListener)` does not shadow anything from the Android view classes.

Inside `PadFragment`, every call site needs to change. That covers the cancel and agree listeners on the renewal dialog, and the content and agree texts in all three `mExpireType` branches ("1", "2" and the fallback). It also covers the tips and content texts in `mNotWifiDialog`, and the content, ok and no texts in the reset and reboot dialogs. The arguments stay the same: the string resources, `mResetLanguage`, the zh_CN-dependent "重啟"/"REBOOT" label and the literal "NO". The surrounding logic stays the same too, including the places that use `holder.findView(...).setOnClickListener` directly. `GooglePayActivity` and `AgentPayActivity` need the same mechanical update. After that, I'll search the whole project for any remaining `setText2` or `setOnClickListener2` references, such as other screens or adapters using this holder, since a single leftover will break the build.

The rename does not change any edge case. The `context != null` guards around some content texts stay where they are. The unguarded `context.getResources()` calls next to them also stay exactly as before. This change is about naming only, and I won't fold behaviour changes into it. The cast to `TextView` still assumes the id refers to a text view, same as before.

There is little behaviour to test, but a small unit or instrumentation test on `ViewHolder` would still help. It should check that `setText` writes the given text onto the `TextView` for that id, and that `setOnClickListener` makes a click on that view call the supplied listener. It should also check that both methods return the same holder so chaining keeps working. Beyond that, the main check is that the project compiles with no leftover suffixed calls, and that each dialog still shows its labels and responds to taps.